When a survey with questions is sent and the server answers with an error, the app shows the "connection failed" message and the user can tap send again. We want the survey that ends up stored after that second send to hold each of its questions exactly once. A duplicated question would show up twice to every respondent, and the results would then split across two copies. We need a regression test that walks through this fail-then-retry path from the survey list and checks the stored questions.

The test class already drives the legacy questionnaire screens end to end. It creates a draft in SurveyListActivity, opens it in SurveyQuestionsActivity, adds a question through SurveyQuestionCreateActivity, and then inspects what the stub server stored using helpers such as storedItem and stored. No test so far covers a send that fails and is retried. That path is the risky one. If sending creates the survey record first and its questions afterwards, a failure part way through leaves a partial survey behind, and the retry can attach the same question a second time. I still need to check how the send code orders those calls. The stub server probably honours a "stubserver.failNextSurvey" system property, so I can force exactly one failure without touching production code.

I am adding only a test, because what needs pinning down is the behaviour the user sees. The test builds a draft whose title carries System.nanoTime(), so the stored survey can be found unambiguously by title even when other tests share the stub store. It climbs from the matched view up to the direct child of rvSurveys so the click lands on the row. Then it adds a single question with two options and waits until that question appears on the questions screen.

Next it sets the fail flag and taps ivSend. Each send first launches a receivers picker, which the test answers through receiveResult using RECEIVERS. After the first send it waits for the connection_failed text in a dialog. It then taps send a second time and waits until the activity is finishing, which marks a successful send.

The assertion looks up the stored "feedbacks" entry by title to get the survey id. It counts entries in "survey_questions" whose survey_id matches that id and expects exactly one. Counting by id, rather than by question name, matters here: it catches duplicates even if an earlier test left a question with the same wording. Checking for one entry, and not just at least one, is the point of the test.